The permission helper only asks for a single Android permission. Some features need a second permission granted together with the first. The helper should request both in one prompt, and report success only when the user grants both. Otherwise the feature fails later at runtime.

Right now the request method checks `hasPermission(activity, permission)` and asks for just that one permission through `ActivityCompat.requestPermissions`. In the result handler, it calls `callback.onGranted()` when `grantResults[0]` is granted, and `onRefused()` otherwise. Because the second permission is never requested or checked, a flow that needs both reports success even though half of what it needs is missing. I'll add a `permission2` alongside `permission`. The check is skipped only if both are already held. Otherwise one request goes out with both names, so the user sees a single system prompt rather than two chained requests.

In the result handler I'll require both the first and the last entries of `grantResults` to be granted. With two names in the request, that covers both, while the existing `grantResults.length > 0` guard stays in place. An empty array, which Android can return when the request is interrupted, still leads to `onRefused()`.

The field feeding `permission2` and how callers supply it are outside this code, so I still need to look at those. I suspect callers that want only one permission would pass the same name twice.

Tests should cover four cases: both granted gives `onGranted()`, either one denied gives `onRefused()`, an empty result gives refusal, and nothing is requested when both are already held.